Feed item events from the home screen can only be logged with a fixed set of parameters: label, location and item type. Some actions need extra name/value details recorded with the event. Callers need a way to attach these extras without losing the existing fields.

HomeConfigManager already logs feed item actions, as logItemAction does. That method fills the shared static eventParams map with "Lable" set to "personal", the location and the "gxhtype" code. It then sends the map as a JSON string through EMLogEvent.w with type "23". Nothing lets a caller add further keys. I add a static sibling that builds the same base map and then lays on caller-supplied pairs. I keep the base fields identical, including the existing "Lable" spelling, so the two methods produce matching events.

I take the extras as a flat String array of alternating names and values rather than a Map. This keeps call sites short. A null array or an odd trailing element is skipped, because the loop runs only while both i and i+1 fall inside the array. Extras come after the base fields, so an extra reusing a base key overwrites it. Exceptions are caught as in the existing method. A test should check the produced JSON for base fields, for extras, and for null or odd-length input.